Calls that open the "setting" and "session" preference stores pass a bare 0 as the mode argument. Readers cannot tell what that number means. The access mode should be stated by name, consistently, in every activity and service that opens these stores, so the intent is clear at each call.

In this activity's setup, the "setting" preferences are opened with a literal 0 to read the language index. The "session" preferences are opened the same way to read session_id, which defaults to 0. The same literal appears at many other call sites in the app, including DBLibrarySyncEle, SoundService, Session and RStarReceivedBox. The value works, but it is a magic number. Someone skimming might think it is a key or a default rather than a mode flag.

I will swap the 0 for the named MODE_PRIVATE constant, which activities and services inherit from Context. That keeps behaviour the same and avoids an extra import. I am not touching the keys, the defaults, or the language-to-locale mapping. The remaining call sites in other files probably need the same swap, so I should search for every getSharedPreferences call. There is little to test beyond this: the stored language and session_id should still be read back after the change.